The entity Adapter classes declare their column adapters with an unclear type named b.o.a.a, and CoreUtils takes its database driver as b.o.a.k.c. This hides what these types are. They should use the SQLDelight types ColumnAdapter and SqlDriver by name, so the database wiring can be read and compiled against the real library API.

RecentlyCompletedOrderEntity.Adapter holds one fulfillmentTypeAdapter that maps OrderConveyance.FulfillmentType to String. Right now it is typed b.o.a.a, a name that says nothing. It is a SQLDelight column adapter, so I will declare it as com.squareup.sqldelight.ColumnAdapter in both the field and the constructor parameter. Since the role is clear, I am not adding a wrapper or alias. The j.e null check and the field assignment stay exactly as they are. Only the declared type changes.

This has to happen in every entity at the same time: IxleTraConfigurationEntity, UserAddressEntity, PendingAddressEntity, UserEntity, PaymentMethodEntity, RewardEntity, AppConstantsEntity and the rest. CoreUtils.createDatabase also needs to take a SqlDriver. Any Javadoc that names b.o.a.a should name the new type. The enum adapter that CoreUtils builds, b.o.a.b_2, probably needs a look to confirm it implements ColumnAdapter. A test should build the database through createDatabase and round-trip a FulfillmentType value.